When the dial fragment filters contacts as the user types, the background search clears and refills the same list that the contacts adapter is showing. The adapter can see a half-built or emptied list in the middle of a search, which can show wrong results or fail. The search should build its results off to the side, and the displayed list should change only once a search completes successfully.

Right now QueryContactTask._doInBackground reuses the fragment field contactList. It clears it, or creates it if null, and then adds the pinyin and number matches to it on the background thread. That is the same list instance contactsAdapter.setList already holds, so the adapter's list is changed off the UI thread while the ListView may be reading it. If several keystrokes start overlapping tasks, they also write into one shared list.

I'll have the background work fill a fresh local list and keep it in a task field, result. The shared contactList gets assigned only in onPostExecute, on the UI thread, and only when the task returns OK. When allContactList is still null, the task returns FAILED and the adapter keeps its current list unchanged, as the existing comment says. I'd rather give each task its own list than lock the shared one, because then nothing the adapter holds is ever changed in place. A test should check that the list the adapter had before a search is not changed by that search, and that a FAILED search leaves the display as it was.